The build and IDE inspections flag a lot of avoidable noise in the utility and dialog code. Examples are redundant casts on `findViewById` results, a fully qualified `R` reference where `R` is already imported, and local `File` objects that are created after clearing the cache but never used. The leftover unused import clutters things further. None of this changes behaviour, but it hides real warnings and makes the code harder to read. The wanted outcome is that these spots compile cleanly without the warnings, and that behaviour stays exactly as it is.

In `DialogUtils`, the progress dialog helpers call `findViewById` on a `Dialog` and cast the result to `AVLoadingIndicatorView` or `TextView`. `findViewById` is generic on a recent compile SDK, so those casts are redundant. Probably the project compiles against API 26 or later; I should confirm that before relying on it. One `setContentView` call writes out `com.obtatro.mobiemanagerpro.R.layout.progress_layout` in full, though `com.obtatro.mobiemanagerpro.R` is already imported. In the clear-cache confirm handler, `new File(fielPath)` is assigned to `f`, which is never read. That unused local is the only reason `java.io.File` is imported.

The fix is mechanical. I drop the casts, use the short `R.layout` form, and delete the dead `File` local along with its import. I leave the `AnimationDrawable` cast on `iv.getBackground()` in place, because that one narrows a `Drawable` and is genuinely needed. Deleting the `File` construction is safe: the `File` constructor touches nothing on disk, and the unused value has no side effects. `DataCleanManager.cleanApplicationData` and the toast still run in the same order. I'll keep the misspelled `fielPath` name, since renaming it means checking where it is declared. The same patterns appear in `UpdateApkDialog`, `TitleViewUtil`, `VideoDetailsDialog`, and `JSTypeFactory`, which also has a dead `File` in its cache-clear handler. `DownLoadManager` keeps an unused `Callback.Cancelable`, and `BitmapUtils` has two temp-then-returns and a static constant read through an instance, so I'll sweep those too.

There is little behaviour to test. The useful checks are that the project compiles and the warnings disappear. The progress dialog should still show its indicator with the `LineScaleIndicator` style, and the cache-clear confirmation should still clean the data and show "清除缓存完成！".